The aarti player leaks its MediaPlayer. When the user moves to another track while nothing is playing, or leaves the screen, the old player is never released. Every track change and every exit should free the previous player, whether it was playing or not.

Today MainActivity calls mp.release() only inside the branch that checks manager.isMusicActive() && mp.isPlaying(). The previous and next buttons and both swipe directions share that pattern. So a paused or never-started player is dropped while still holding its resources. onDestroy releases the wake lock but never the player. The fix is to move mp.release() out of the if in all four places, so stop and reset still happen only while playing, and to call mp.release() in onDestroy. I prefer this to widening the condition because a stopped player still needs releasing, and release is valid from any state. The swipe paths sit inside a try/catch that only logs, which I am keeping.

The tests should pin down the shadow state END. In the existing destroy test, after pause, stop and destroy, the player should be in END. A new test starts the player, keeps a reference, and clicks next without playing; the old player should be END. It then clicks play, takes the new player, and swipes with swipe(100, 300). That player should also be END. This covers both the button path and the swipe path.